The method that opens the reservation-editing dialog takes a long parameter named `_id`, but it actually says whether the ticket is third party (1 means yes). The name reads like a record identifier and misleads callers. Rename it so the signature and its doc comment say what the value means.

`reservationDialog` takes the slots, the booking overview model, a long called `_id`, and an `UpdateTimeSlot` callback. The body compares `_id` to 1 and sets `isTicketThirdParty` from that; any other value takes the local-slot path. The doc comment also talks about "an _id of exactly 1". Someone reading a call site could easily think a booking or slot id belongs there. I'll rename the parameter to `isThirdParty` in both the signature and the comment.

I am not changing the type to boolean, even though the body only turns the value into a flag. That would change the signature and every caller, and the callers probably pass a value taken straight from a model or an API. A rename keeps the Java signature and behaviour the same: exactly 1 means third party, and 0, other numbers and negatives do not. Callers pass the value by position, so no other file needs editing. Nothing new needs a test, but existing checks should still show that 1 sets the flag and other values clear it.